The modifier repository saves its list of item additions by calling the data layer's `saveItemAdditionEntities`. The data layer now offers `insertEntities` for that job, so both save paths need to call the current method. The goal is that saving modifiers keeps building and storing the additions as before.

In both places where ModifierRepository saves additions, it builds an `additionBases` list inside a transaction. It then passes the list to `InventoryItemAdditionDL.getInstance().saveItemAdditionEntities`, stores the result in `ok`, and calls `transaction.markSuccessful()`. Other callers are moving to the data layers' generic names: `update` instead of `updateOrderBase`, and `incrementAutoId` instead of `updateAutoId`. The addition DL's batch save now goes by `insertEntities`, so I point both call sites at it. I'm not adding a wrapper or an alias under the old name, because that would keep the outdated name alive.

I don't change how the list is built, how the result is assigned to `ok`, or how the transaction is marked and ended. I still need to check that `insertEntities` returns a boolean. I also need to check whether it only inserts, where the old method may have replaced existing rows. If it only inserts, saving an edited modifier could hit rows that already exist. A test should save a modifier twice, once new and once edited, and check that `ok` is true and the additions are stored.